In the two-pane portfolio, the details pane keeps the part-payment row hidden after a property with no positive balance has been shown. Selecting a property that does have a positive balance should show the row and its divider again, so the amount owing isn't silently missing.

When the details fragment binds its data, it reads getAccountBalance(). If the balance is positive, it only sets textViewPartPaymentValue. Otherwise it sets linearLayoutPartPayment and imageViewPartPaymentDivider to GONE. On a phone each property gets a fresh view, so this works. In the two-pane layout the same fragment view is reloaded for each selection, so once the row is GONE nothing ever makes it visible again. I'll set both the row and the divider to VISIBLE in the positive branch. That keeps the show/hide decision in one place and avoids resetting visibility somewhere earlier in the load path. I'll also close the cursor used to pick the first property, on both the found and empty paths.

For the test, I'll extend the existing two-pane test. After it shows the address of the selected property, it clicks list item 0, settles, and checks that the row is VISIBLE and the value reads "$150.00". That only proves the fix if the property shown before it hid the row, which probably holds but still needs a look. While I'm here, I'll add a test that setting notifications back to default on one property leaves another's stored setting (P1004) at 1.